A DeepL translation can start again while an earlier request is still running. The busy state is cleared as soon as the request is handed off, not when its result comes back. The busy state should hold until the result arrives, so overlapping requests and stacked dialogs are avoided.

Today `translatePartTwo` builds the listener, starts the request on the IO dispatcher and returns right away. The `finally` block then clears `inProgress` while the network call is still in flight. Anything that checks `inProgress` sees the translator as idle too early, so another translation can begin and a second dialog can pile on. Clearing the flag inside the listener alone would not be enough. It would leave the flag stuck whenever we exit before launching, such as through the catch for a missing value or a branch that never sends a request. So I track whether the request was actually dispatched, setting that only after the launch call returns. `finally` clears the flag only when nothing was dispatched.

On the async side, the `Success` branch clears `inProgress` before showing the dialog. I still need to confirm that the `FailureResult` branch, or whatever it calls, also releases the flag. Otherwise one failed request would block every later translation. A test should cover three cases: the flag stays set between dispatch and result, it clears on success, and it clears when an exception occurs before launch.